The recovery helper, which runs a recovery observable when a source fails, lets its type parameter be nullable. The codebase is moving onto RxJava 2 (io.reactivex), which never carries null items, so this helper and its wrapping functions should only accept non-null element types. That keeps the helper consistent with the migrated callers and with the timeout helper being brought in line the same way.

Right now `recover` and its private helpers (`WrapResultSuccess`, `WrapResultError`, `ActionOnError`) declare `R` with no upper bound, so `R` can be nullable. Each source item is mapped to a `RequestWrapper`, an error becomes one final wrapper via `onErrorReturn`, and each item the recovery observable emits is turned into an `ActionOnErrorException` failure. RxJava 2 forbids null emissions, and the Function types these classes implement come from io.reactivex. A nullable `R` promises something the stream can never deliver, and Kotlin will probably flag the mismatch against RxJava's nullability annotations.

The smallest fix is to bound `R : Any` on the public function and on every helper class, because they pass `R` to each other. Bounding only the public function would leave the helpers' `R` nullable. I'm applying the same bound to `withTimeout` and its helpers so both utilities agree. Call sites that used a nullable type argument will stop compiling, so they still need a look. The runtime logic doesn't change. A test should check that source items pass through unchanged, that a source error followed by recovery emissions fails with `ActionOnErrorException`, and that an empty recovery completes.